The message view model and the push messaging service are hard to read because their names do not match what they hold. The inbox repository field is named after messages, the stats repository field is named after the inbox, and the fetch argument is called a position although it is an inbox id. Worse, the view model's user name getter returns the avatar image and the avatar getter returns the name. The chat screen only works because it passes them in crossed order. Any new caller would get the wrong value. Names and getters should say what they return, with no change in behaviour.

Today MessageVM keeps an InboxRepository in a field called messageRepository and a StatsRepository in a field called inboxRepository. The LiveData it returns from loadMessages is called messagesObserver, although it is data and not an observer, and the real observer is messageLoadObserver. fetchMessages takes a parameter named position, yet the Javadoc says it is the inbox id that loadMessages passes in. Most telling, getUserName returns userSession.getImage() and getUserAvatar returns userSession.getName(). In MessagesActivity the ChatUser is built as getUserId, then getUserAvatar, then getUserName. That order cancels the swap, so the ChatUser probably receives id, name, image in the order its constructor expects. I should confirm that order against ChatUser itself.

The cause is naming drift, not a logic fault. The danger is that the two getters are a trap: they work only through a double inversion at the one call site. The push service has the same drift. Its fields are notificationRepository and chatRepository for the inbox and stats repositories. onNewToken reads getUserId and getLanguage into locals called name and email, and the class comment repeats "name and email".

I could fix only the call site or only add comments. That would leave the getters lying. Instead I make each getter return what its name says, so getUserAvatar returns getImage and getUserName returns getName. In the same step I reorder the ChatUser arguments to id, name, avatar, so the values reaching ChatUser stay exactly as they are now. The repository fields and the LiveData become inboxRepository, statsRepository and messages, matching their types. The service gets the same field names, and userId and language locals with a corrected comment. Nothing else should change. sendDeviceToken still receives the same two values in the same order, and the SUCCESS/ON_NEXT fall-through that calls loadUnreadMessages stays as is.

Any other callers of getUserName or getUserAvatar still need a look. If one relied on the swapped result, its behaviour would flip. A test should pin that getUserName returns the session name and getUserAvatar the session image. It should also check that a message built in MessagesActivity carries the same name and avatar as before, and that loadMessages still hands back one shared LiveData across calls.